On the car rental search form, tapping "Car only" or "Car with driver" under package preference does nothing. The preference label is not updated, the matching section of the form does not show, and the chosen package type is not recorded. Users therefore cannot choose a package before searching. The form should react to a package choice and keep it, and a test should cover this.

At the moment initUiListener in SearchCarRentalFragment only wires txtSelectPackagePreference and txtHourPackage, through SearchFormToggleListener. The FormToggleClickListener wiring for txtCarOnly, txtCarWithDriver, the pickup time, transmission, delivery, year and advanced options, and the package service rows is still commented out. The comment gives the reason: the listener depended on a component import that did not build. Without those listeners, the package options are views that never respond. The existing test only opens the preference list by clicking txtSelectPackagePreference and checks that txtCarOnly hides. It never exercises an actual choice. Now that the dependency is resolved, I am wiring those listeners inside the existing with(formBinding) block, using the same codes the comments already give: 5 for car-only and 6 for with-driver. I prefer this to adding a second listener class, because FormToggleClickListener already holds the per-option behaviour.

I am rewriting the test so it clicks txtCarOnly directly. It should check four things: the preference label takes the car-only text, the option list collapses so txtCarOnly is GONE, containerCarOnly is VISIBLE while containerCarWithDriver is GONE, and form.filterType becomes FilterModel.FilterTypeV2.PACKAGE_CAR_ONLY. Checking the filter type matters because the visible UI could change without the state the search depends on being set. The test needs the FilterModel import. The with-driver path is probably worth a parallel test later.